The exam question activities keep their action bar container in fields with unclear, numbered names such as actionBar2 and actionBar3, even though each class holds only one such bar. These names mislead readers and make the sibling activities look more different than they are. They should use one consistent, descriptive name.

In SubCheShiDaActivity, the field actionBar2 holds the LinearLayout looked up from R.id.actionbar_ll, and onCreate makes it visible. The "2" implies a first action bar that this class does not have. SubFurrActivity has the same field under the name actionBar3. The numbering probably reflects the order in which the classes were copied, not anything about the layout. I want one name that says what the field is: the layout that wraps the action bar. actionBarLayout does that, so I use it in both activities.

This is a pure rename. The lookup, the cast and the setVisibility(View.VISIBLE) call stay the same. The field is private, so only uses inside each class need to change. I should still search each class for any other references to the old names so the compile does not break. No behaviour changes, so no new test is needed. Opening either activity should still show the action bar.